Several overrides in ListItemProperties take a single String parameter named just `s`: PropertyTitle, GetRawStringField, get and GetNode. In methods that look the key up in mapValues, or fall back to getItem and read a CSS text box, the bare `s` makes it hard to see at a glance that the argument is a field or property name. I'd like these parameters to have descriptive names, matching the similar cleanup in ListItemCached, so the lookup code reads clearly. This is readability only: behaviour, signatures as callers see them, and the overridden interfaces must stay exactly as they are.

Today PropertyTitle and GetNode forward `s` straight to dataCollection. GetRawStringField and get check mapValues first. When mapValues is not null, a missing key yields "" from GetRawStringField and null from get. Only when mapValues is null do they call getItem(s) and, for an XoneCSSTextBox, return getValue or getOriginalValue respectively. Nothing is wrong functionally. The problem is that `s` hides what the value means, and the comments have to explain it.

I'll give each parameter a name that says what it carries: aPropertyName for PropertyTitle, fldName for GetRawStringField and get since both are field lookups, and name for GetNode. In Java, parameter names are not part of an override's signature, so the @Override contracts and all callers are unaffected. The sibling ListItemCached is getting the same treatment, using `name` in GetDblVal, GetLong and GetRawNumberField. The names don't have to match across classes. Each one just needs to be clear where it is used. I'm not touching logic, null handling, or the mapValues-versus-text-box branching.

The main risk is mechanical. A blanket replace of `s` would also rewrite text in comments, for example the "text box's" in get's comment, and any other stray letter s inside those method bodies. So after renaming I want to reread each method and its comments, rather than trust a find-and-replace. No new tests are strictly needed. A quick check that get and GetRawStringField still return the same results for a present key, a missing key with mapValues set, and the header case with mapValues null would confirm nothing moved.